The native-ad observer class is written against lifecycle types and callbacks with opaque names like e_2, m, a(), b() and d(). That makes it hard to tell which lifecycle events it handles, or to check that the shown ad is released when its activity is destroyed. It should use the standard androidx lifecycle observer interface and callback names, with the same behaviour: release the ad on destroy and ignore every other event.

The observer implements e_2 and overrides a(m), b(), d(), onDestroy(m), onStart(m) and onStop(m). Only onDestroy does anything: it calls $ad.a() on the held NativeAd. The unclear names hide which callbacks are onCreate, onResume and onPause. I'll implement DefaultLifecycleObserver with LifecycleOwner parameters and keep onDestroy as the only method with a body. One thing to note is that b() and d() currently take no owner argument, while the named onResume and onPause callbacks each take a LifecycleOwner. Which of a, b and d maps to which callback is my own reading of the interface, so I'll check it against the lifecycle library before relying on it.

The caller in AdNativeManager has to move as well. It should take activity.getLifecycle() rather than the d_4 field, and register the observer with addObserver rather than a(). Its null check on the lifecycle can stay. A test should add the observer to a lifecycle, drive it through create, start, resume, pause, stop and destroy, and check that the ad's a() is called exactly once, only at destroy.